Several UI tests sign in the same reader by typing the email and password, tapping the login button, and waiting for the login page to close. Each test repeats these steps, and one test has its own private copy. The sign-in should live in one place next to the other shared test helpers, so that a change to the login screen or to the test credentials means editing one spot.

In CircleJobTest the join flow builds a NormalLoginActivity from the intent the circle page started. It then fills R.id.email with reader@example.com and R.id.password with secret, clicks R.id.btnLogin, and calls NewsServerRule.waitFor until login.isFinishing. BindMobileJobTest, FeedbackJobsTest, PaidAudioTest, ProfileFeedTest and MePageJobsTest repeat these four lines word for word. UgcVideoPublishTest has a private logIn that takes a NormalLoginActivity. I am moving that helper into App as a public static logIn. It takes a plain Activity, because most callers only hold the result of App.open, and that way they need no cast.

In CircleJobTest I replace the four lines with App.logIn(login) and import newsserver.App. The later receiveResult call still reads the login's result code and result intent, so logIn has to wait until the page is finishing, as the inline code did. The UgcVideoPublishTest copy goes away. PaidAudioTest and ProfileFeedTest drop their EditText imports. CircleJobTest keeps its EditText import; it probably has no other use, so it still needs a look. The tests themselves are the check: each one should still log in and pass as before.